The equipment-choice screen and the fire facilities list presenter no longer agree on names, so the screen does not compile against the presenter. The screen expects the presenter's callbacks, request methods and equipment row type to use its new naming. It also needs each row to give the bound device's name for display and the time of its last patrol. Please bring the presenter in line with that naming and add the two row values, so the module builds again. Request behaviour, error reporting and JSON parsing must not change.

Today the presenter exposes setmFireFacilitiesListView to attach its view and getFireFacilitiesList(currentPage) for the paged fetch. getFacilitiesList() fetches the equipment allocation list. Results go back through getFireFacilitiesListSuccess and getEquipmentListSuccess on the nested FireFacilitiesListView interface. The equipment rows are parsed into the inner class EquipmentAllocationBean. The choice activity is moving to showList and showItems as its callbacks and to FireFacilitiesListItem as the row type. It also reads getName() and getInterval() from a row. The interface and the activity therefore disagree, and the activity cannot implement the interface.

I could leave the presenter as it is and add bridge methods, or keep the old interface methods as defaults that forward to the new ones. That would leave two names for every operation, and it would hide which one a view is meant to implement. The interface is nested in the presenter and belongs to it, so a straight rename is simpler. Its callers move to the new names together. I rename the attach method to attachView and the two fetches to requestList and loadFacilityList. The callbacks become showList and showItems, and the row class becomes FireFacilitiesListItem. The class doc comment names the attach method, and the doc on the equipment fetch names the callback, so both comments change with them.

The row class needs two small accessors. getName() returns facilitiesName, which the choice list shows. getTime() returns inspectionTime as a long, where 0 means the device was never patrolled. The bean's field names stay as they are, because Gson fills the class by field name and they must match the response keys. Renaming the class does not touch that mapping. The TypeToken and the local list declaration in loadFacilityList must name the new class, or the file will not compile. The class stays a non-static inner class, exactly as now, so Gson's behaviour on it should not change.

Behaviour must stay exactly the same. The model is still built lazily from the view's context on first use, so attachView still has to be called before either fetch. The paged call still reports an empty result through responseError with code 0 and the server's error text, and views treat that as "no more data". In the equipment fetch, a code-0 reply with a null list still goes to responseError, while an empty list is still delivered to showItems. Only names change on these paths.

Other callers need a look. Anything else that calls the old attach or fetch methods, or implements the old callbacks, has to move to the new names. That probably includes any activity besides the choice screen that uses this presenter. The choice activity also switches its selected id from getId() to getFacilitiesId(). That value is probably the device id rather than the allocation record's id, and I should confirm that accessor exists on the row class. Other presenters in the project are being renamed in the same pass, in different directions, so I must not copy attachView onto them by habit.

A test should attach a stub view, then feed a code-0 reply with a list into loadFacilityList. It should check that showItems receives rows whose getName() equals facilitiesName, whose getTime() equals inspectionTime and whose interval survives as text. A second test should give requestList an empty or null page and check that responseError is called with code 0. Finally, the project has to compile with the choice activity implementing the interface.